The header slot above the tracker tab shows nothing at all. It should show the tracker's own banner carousel, the "Store_Tracking" banners, the same way the home screen shows its banners. Tapping a banner should carry out the banner's action. For example, "Track your Garlara" opens the store tab. Right now users on the tracker tab have no way in from there.

Today HeaderFragment is a bare Fragment. Its own comment says it "shows nothing of its own", so the tracker tab gets an empty header through BaseFragment.setupHeader. The home screen already has a working banner setup in HomeBannerFragment, which fetches banners and dispatches actions such as open_store. The existing home test shows that path ends with StoreSearchFragment in R.id.container. The simplest route is to have HeaderFragment extend HomeBannerFragment and point it at the "Store_Tracking" banners. Writing a second carousel would copy the fetching, the adapter and the click dispatch. How the banner group gets selected probably needs a look in HomeBannerFragment, and so does whether its layout uses R.id.view_pager.

In the test I log in, select R.id.nav_tracker on the bottom navigation and idle the main looper. The banners load asynchronously, so I wait until the ViewPager's adapter exists and reports two pages rather than asserting right away. Then I click the first page, "Track your Garlara", idle again, and assert the container holds StoreSearchFragment. That pins down both the fetch and the action wiring. Along the way the shared-link test in MainActivityTest now expects a server-resolved StoreDetailActivity launch.